The shared callback type that the network model classes hand results back through has the opaque name `CommonDelegate1`. From that name nobody can tell what the callback carries. We want it renamed to something that says it reports a message back, used the same way in every model class, so callers and reviewers can understand the contract.

In this class `UserActivityList` keeps a public field `m_ModelDelegate` typed as `ModelDelegates.CommonDelegate1`. `userActivityTrack` takes a delegate of that type, throws "Delegate could not be null." when it is null, and stores it in the field. The same interface type appears in the payment, PDC, security cheque and preview models. The name is unclear about what it delivers. I am renaming the type to `CommonMessageDelegate` rather than adding a new interface next to the old one. Two near-identical delegates would split the callers and leave the vague one still in use.

Here that means retyping the field and the parameter of `userActivityTrack`. The null check and how the delegate is stored stay exactly as they are. The interface declaration in `ModelDelegates` and every caller that builds or passes one have to follow, probably including activities and anonymous implementations. Any missed one fails to compile, so a clean build is the main check. A test should still confirm that a null delegate keeps throwing and that a newer call replaces the pending delegate.